The failure log screen misbehaves around pull-to-refresh and paging. If the first load finds no entries, a later refresh that does return entries crashes or shows nothing. A refresh that comes back empty hides the pull-to-refresh area, so the user cannot try again until the screen is rebuilt. Paging also drifts: a failed "load more" skips that page for good, and after a refresh, loading more continues from the old page count. Refresh should always be available and should restart paging from the first page. A failed page load should be retried on the next scroll.

Today `page` starts at 1 and only `onLoadMore` touches it, incrementing before calling `loadLogs(page, this)`. `onRefresh` sets `isRefreshing` and asks for page 1, but leaves the field alone. After a user has scrolled to page 4 and pulls to refresh, the list shows page 1 again, yet the next scroll asks for page 5. Both the response-level error branch and the Volley error listener hide the footer and stop the spinner, but neither undoes the increment. So a page that failed once is never requested again.

The refresh success branch has two more faults. On the non-empty path it calls `adapter.setLogs` on the assumption that the initial load already built the adapter. If that first load found no entries, `adapter` is probably still null, so the call throws. On the empty path it sets `refreshLayout` to GONE, which removes the only way to pull again. It also never clears `isRefreshing`, so the flag stays true into later responses.

My fix resets `page` to 1 in `onRefresh`. When a load fails, I give back the increment in both error paths, but only when the failed request's page is greater than 1 and still equals the current field value. That guard matters. A slow failure for page 3 can arrive after the user has already refreshed, or after a later scroll has moved the field on. An unconditional decrement would then corrupt the counter. Comparing the request's own `page` parameter with `FailureLogFragment.this.page` rolls back only the request that is still current. The `page > 1` check keeps a failed refresh or first load from pushing the counter below 1. I could instead increment only on success, but the code already keeps "increase first" in `onLoadMore`, and rolling back on failure is the smaller change.

For the refresh branch, when `adapter` is null I create it with the same arguments the fragment uses elsewhere (`getActivity()`, the list, the tag string), attach it to the `recyclerView`, and register an `EndlessScrollListener` with the callback. This runs only when no adapter exists, so it should not stack a second scroll listener. That still depends on the first-load path registering its listener only when it also creates the adapter, which I want to confirm. Because a previous empty result may have hidden the list, the non-empty refresh also makes `recyclerView` visible and hides `noDataLayout`. The empty refresh keeps `refreshLayout` visible, stops the spinner, clears `isRefreshing`, and shows the empty state. The comments on `page`, `onLoadMore` and the refresh branch currently describe the old behaviour, so they need rewording to match.

Tests should cover several cases. An empty first load followed by a non-empty refresh should show the list without crashing. An empty refresh should leave the refresh layout usable and `isRefreshing` false. After a failed load-more, the next scroll should ask for the same page. After scrolling several pages and refreshing, the next load-more should ask for page 2. A stale failure that arrives after a refresh should leave `page` at 1.